The money commands misbehave in several ways. Running /Money from the console fails because the sender is assumed to be a player. Anyone can use Give, Take and Set on other players' balances, which should require the LittleHelper.Account permission; Pay should stay open to everyone because it spends the sender's own money. A non-numeric amount prints an error but the command still goes ahead. A Pay the payer cannot afford fails silently. The player-to-player payMoney helper charges the payer but never credits the target. Money should only move when a command is valid and allowed.

Right now onCommand casts the sender straight to Player, so a console sender fails before any branch is reached. The one-argument lookup also has a branch guarded by player == null that then calls player.getName(), which could never work. My fix is to keep player as null for non-player senders. In that branch I resolve the name from args[0] through getFullPlayerName, which is what the "full playername" comment intends. The messaging helpers now take a CommandSender, so sendPermission(sender) works for the console too.

The three-argument subcommands Give, Take and Set change other players' balances without any permission check. I am adding one gate in front of the args.length == 3 block. It requires new Permissions().Account unless the subcommand is Pay. A single check there is simpler than repeating it inside each branch, and it matches how Give and ClearInventory use the Permissions fields. A sender without the permission gets the usual permission message and the command stops.

When Long.parseLong fails in Give, Pay or Take, the catch sends a message and then falls through. The money variable keeps its earlier value, and giveMoney, chargeMoney or takeMoney still runs. Each catch should return false. Pay already credits the target only when chargeMoney succeeds. When the charge fails, though, nothing tells the payer, and execution carries on to the "You have payed" message. I am adding an else branch that says the payer does not have enough money and returns. The public payMoney(Player, Player, long) overload delegates to payMoney(String, long), which probably only debits the payer and ignores target. I am changing it to follow the same charge-then-credit order as the command and to report whether the payment happened.

Tests should cover these cases. A console /Money with a player name should return that player's balance instead of failing. Give, Take and Set from a sender without LittleHelper.Account should be refused and leave balances unchanged, while Pay without that permission still goes through. A non-numeric amount should leave every balance as it was. An unaffordable Pay should change neither balance and should send the "not enough money" message. payMoney should return false and credit nothing when the payer cannot cover the amount, and should move the full amount when the payer can.